When loading notifications fails and the error has no message, the notifications screen crashes instead of handling the failure. It should stay open and show the login_error toast, the same as for any other failure. A failure whose message mentions IllegalStateException should still show the empty notifications state.

In the onFailure callback of NotificationsActivity, t.message is nullable. The code passes it straight to Log.e and then calls t.message!!.contains("IllegalStateException"). A Throwable with no message therefore throws a NullPointerException at the Log.e call, before the !! is reached, and the activity crashes instead of showing the toast. I'll treat a missing message as an empty string with orEmpty(), both in the log call and in the check. An empty string never contains "IllegalStateException", so it falls into the else branch and gets the login_error toast.

I prefer orEmpty() over a ?.contains(...) == true check because one expression serves both the log argument and the condition and reads the same in each place. The sibling activities (Favorites, Reviews, Search) get the same treatment so the screens behave alike. I'll also update the comment to say that a failure with no message gets the toast. A test should call onFailure with a Throwable whose message is null and assert that the toast shows without a crash. A second case should pass a message containing IllegalStateException and assert that the empty view is visible and the list is hidden.